Callers that handle a profile (cloning a configuration, republishing it, and similar flows) have no way to ask which user a profile belongs to. They need that user's id, in a small JSON result, so they can act on the profile's behalf. A profile without one should give an empty result.

Today the profile utility class can give the group ids tied to a profile and can clean up a profile name for use as a file name, but nothing returns the user associated with a profile. A Profile row has only one user column, LAST_MODIFIED_BY, so that is the only thing I can treat as the profile's user. I will fetch the Profile row by PROFILE_ID with DataAccess.get and return a JSONObject with "UserID" set to that value as a long. Whatever store or caller needs more than one user would have to do its own query.

There are two edge cases. The profile may not exist, or its LAST_MODIFIED_BY may be null. In both cases I return an empty object and do not throw, so callers can check for the key. The value may come back as an Integer or a Long depending on the driver, so I cast it through Number. A test should check three things: an existing profile returns the last modifier's id under "UserID", and both a missing profile and a null modifier return an empty object.